The web API layer calls the same small logging-tag and argument-checking helpers under several different names. In one class the tag helper is an unclearly named class, in another it is a differently named class, and the application-name check is imported from a class under the org.bson package, unrelated to this code. Readers cannot tell that these are the same helpers, and a bson-named import is misleading. I want each helper reached through one clearly named class everywhere, starting with the web API version negotiation, with no change in behaviour.

Right now the version negotiation class calls trimTag("WEBAPI") through a class named zzem in the clearcut package, at almost every step. That includes the start of the application-info reply, the success and exception paths of each background request, the error handlers that set mState to 4, and the loops over offered versions and method names. The same class asks org.bson.assertions.Assertions whether the application name is supported, and it does that only after the version string has been split and checked. The sibling sync-version class uses zzem and a vision-package zzg for null and true checks, and it also uses the bson Assertions. The event class uses TagUtil and a vision-package Assertions for the same jobs. So one tag helper goes by two names, and the check helpers are spread over three classes.

The cause is naming, not logic. zzem tells a reader nothing, and its role is unclear without opening it. The bson import makes the application-name check look like it belongs to a database library. My plan is to route all tag calls through a single ClassNameUtil in the clearcut package, since the event class already needs both trimTag and getClassName from it. All assertion-style calls go through a single Assertions2 in the vision package, which covers isNotNull, isNotNullThrow, isTrue, isTrueThrow and isSupportedApplicationName. I pick the name Assertions2 so it does not clash with the existing vision Assertions or the bson one while callers move over.

I considered keeping the old classes as thin aliases that delegate to the new ones. That would keep every caller compiling untouched, but it leaves two names alive and is exactly the confusion I want gone. I also considered just renaming zzem in place. That fixes only the tag side and leaves the bson-named check where it is. So I switch the call sites directly and drop the old imports.

In this class the edit is mechanical. Both imports change, and every zzem.trimTag("WEBAPI") becomes ClassNameUtil.trimTag("WEBAPI") with the same argument. The two back-to-back calls after getMethodTypes stay as two calls. The isSupportedApplicationName call moves to Assertions2 and stays in the same spot, so the comment about a malformed version reporting IllegalArgument before the name is checked still holds. The state transitions, the status 13 "FATAL EXCEPTION" fallback and the "SR/" pattern scan do not change. The same switch has to happen in the sync-version, event and property classes, and probably in other callers of zzem, zzg, TagUtil or either Assertions. A project-wide search for those names should come back empty before I'm done.

The main risk is a behavioural difference hiding behind a name. I need to confirm that Assertions2.isSupportedApplicationName returns exactly what the bson version did for every input. That includes names with and without extra space-separated parts. The tag helper also needs a check that trimTag has no side effect that changed in the move.

Tests should pin down that behaviour stays the same. A version like "2.1" is accepted, while "1" and "1." both fail. A supported application name with a good version succeeds, and a malformed version still reports IllegalArgument even with an unsupported name. An exception thrown while sending ends in state 4 via status 13. The sync-version path needs at least two dot-separated interface version parts and a supported server name.